The GPS log list screen gives no way to reach the map view of all logs or the screen for joining logs. Users can only get there some other way, if at all. I want a button on the list that opens the all-logs map, and an options-menu entry that opens log joining, so both features can be found from the list.

GPSLogListActivity currently loads the ad and sets up the gps_log_list RecyclerView in onCreate. Its onOptionsItemSelected only maps sort menu items to a SortType, saves that to AppPreferences and re-sorts. Anything else goes to super. So GPSLogAllViewActivity and GPSLogJoin cannot be reached from here. I'll wire a click listener on the show_all_button view that starts GPSLogAllViewActivity. The layout needs that id, and the menu needs a menu_join item, so both resources still need a look. GPSLogJoin and GPSLogAllViewActivity must also be declared in the manifest, which I should confirm.

In the when-expression, the join branch must return true right away. Otherwise it falls through to storing a SortType, but the branch has no SortType to give. An early return inside the branch fits the existing else branch's style.

A test should check three things. Tapping the button launches GPSLogAllViewActivity. Choosing the menu item launches GPSLogJoin. Choosing it does not change the saved SortType.